The preferences helper now offers its stored values only through explicit getter and setter functions such as `getAppLang()`, `getToken()`, `setToken()`, `isUserLogIn()` and `setUserLogIn()`. The sign-in screen and several others still read and write those values as properties, so the app no longer builds. Every screen should use the helper's current form and behave exactly as before. That covers the language popup ticks, the Authorization and Accept-Language headers on requests, and storing the token and logged-in state after a successful login.

In `SignIn`, the code treats `preferencesHelper` as if it had Kotlin-visible properties. `changeLanguagePopup` seeds `selectedLanguage` from `appLang` and ticks the English or Arabic row by comparing `appLang` to "en" or "ar". The social-login request builds its headers from `token` and `appLang`. On success it assigns `token` and `isUserLogIn`. The same call already uses `setLogInUser(...)` as a method, so access was mixed even before. The helper now probably declares these as ordinary functions, and the property-style reads and assignments no longer resolve.

I could put Kotlin properties back on the helper so the call sites stay as they are. I would rather match the helper's present shape everywhere, because it makes the access pattern uniform. In this file that means `getAppLang()`, `getToken()`, `setToken(...)` and `setUserLogIn(true)`. In `More`, `ContactUs` and `CreateAnAccount` it means `isUserLogIn()` and `getLogInUser()` as well. `CreateAnAccount` currently assigns `logInUser` and `userLogIn` as properties. Those become `setLogInUser(...)` and `setUserLogIn(true)`. The remaining files that touch the helper still need a look for the same patterns.

Nothing about behaviour should move. A saved language that is neither "en" nor "ar" still leaves both rows unticked. The header map keys and the "Bearer " prefix stay the same. The order also stays the same: the user, then the token, then the login flag, all before the cart is reset and `HostPage` opens. A test should pin these down. The headers should carry "Bearer " plus the stored token and the stored language. After a successful login response, `getToken()` should return the response token and `isUserLogIn()` should be true. The popup should tick the row that matches the saved language.